The view lookups in ScheduleAppointmentFragment's initValues, and in several other fragments and adapters, still cast every findViewById result to EditText, TextView and similar types. These casts are redundant now and produce lint warnings. Remove them so the code is cleaner and consistent across the project.

In initValues the fragment looks up its name, company name, mobile number, email and comment fields, plus the submit TextView. It then casts each result explicitly before assigning it to a field. With the generic findViewById signature, the return type is inferred from the target, so the casts add nothing. The build probably targets an SDK where the generic form is available, and it is worth confirming that before dropping casts. Removing the casts keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at assignment.

I'm making the same cleanup in ContactUsFragment, CustomiseJewelleryFragment, the exhibitions fragments and the document list adapter's ViewHolder, so the style stays uniform. Local variables such as the ViewPager and TouchImageView lookups work the same way, because their declared type drives the inference. The calls that chain straight to setOnClickListener without assignment need no cast anyway. No behaviour changes, so a compile plus a quick smoke run of each screen is enough.